In the case-style selection screen, the two sliders and everything tied to them have generic, numbered names: the area slider and its listener and snap method are "seekbar", while the budget one just adds a "1". A reader cannot tell which is which without tracing the layout ids, and the area slider field shares its name with the callback parameter inside the listeners. Please give the sliders, their listeners and their snap methods names that say whether they handle area or budget. Behaviour must not change, and the comments must follow the new names.

Right now the activity holds two SeekBar fields, seekBar and seekBar1, injected from R.id.sensor_sensitivity and R.id.sensor_sensitivity1. They get two listeners, seekbarChangeListener and seekbarChangeListener1. On release these call the final methods seekbar(SeekBar) and seekbar1(SeekBar), which snap the thumb to a bucket and hide one dot. Only the bodies show the roles. The first set updates areasum, areacompany and areaData and toggles the dots zero through seven. The second uses the budget labels and the "1" dots such as four1. The names carry none of that, so every reader has to work it out again.

There is a worse snag. Each listener callback takes a parameter named seekBar, which shadows the field with the same name. Inside onProgressChanged, seekBar.getProgress() reads the parameter. That is correct, but a reader can easily take it for the area field, and a later edit could grab the wrong one. If the field gets a different name, this confusion goes away without touching the callbacks.

I will name everything after its domain. The fields become areaSeekBar and budgetSeekBar, the listeners areaSeekBarListener and budgetSeekBarListener, and the snap methods snapAreaSeekBar and snapBudgetSeekBar. I could keep the numbered scheme and just add comments, but comments drift, and the shadowing would stay. I could also fold both listeners into one parameterised listener, since the code is clearly duplicated. That would change structure and risk behaviour, though, and what's wanted here is a pure rename. "snap" in the method names says what the methods really do: move the progress to a fixed value and then hide a dot.

Several places use these names. In onCreate the listeners are registered. resetSelecteData sets both bars to progress 3. The restore path copies CaseDefaultDataUtils.areaPosition and budgetPosition into the bars. The onStopTrackingTouch bodies call the snap methods. The comments also name seekbar() in several spots: the note on which bucket bounds (10, 25, 39, 50, 65, 78, 90) must match, the note that areaPosition is only updated on release, and the javadoc on the budget snap method, which says "Same snapping as seekbar". Those comments have to follow the new names, or they will point at methods that no longer exist.

Some risks sit outside the hunks I'm editing. The @InjectView annotation binds by id and inView, so the field name probably doesn't matter to the injector. I still want to check that it doesn't look fields up by name. The toClick handler is wired to both bars, and I need to check whether it refers to seekBar or seekBar1 by name. The snap methods are package-private, so I should search the package for outside callers of seekbar or seekbar1 before I rename them. Lambdas and callback parameters keep the name seekBar on purpose. That is now clear, because no field shares it.

Since nothing should change in behaviour, any test should check the documented examples still hold. Releasing the area bar at 33 should snap it to 29, show "80-90" and hide dot two. Releasing the budget bar at 60 should snap it to 56, show "20-30" and hide four1. The reset should leave both bars at 3. Restoring should bring back the stored positions, and setProgress should fire onProgressChanged only when the value actually changes. A build that compiles, plus these checks, is enough to show the rename kept the wiring intact.